SessionEnricher depends on a separate SessionStorage object that is held in a field and injected through its constructor. Session enrichment should instead depend on the App Center channel that logs already flow through. Enrichment then ties into the actual log pipeline rather than a separate storage abstraction.

At the moment SessionEnricher holds a public final SessionStorage named storage and receives it through its only constructor. The class otherwise keeps session state locally: startRealtime and a paused flag. It also has a static clearSessions that works through SessionDatabase.getInstance(). I want the enricher to be bound to com.microsoft.appcenter.channel.Channel instead. Log enrichment naturally hangs off the channel that carries the logs, so holding a separate storage object is the wrong dependency. I keep the field public final and just change its type and name to channel, so the class shape stays the same.

Any code in the rest of the class that still uses storage has to be switched to channel, and that needs a look. Every caller that builds a SessionEnricher must now pass a Channel. Once nothing references y5.SessionStorage, it can probably go away. A test should check that the constructor stores the given channel, and that clearSessions still empties the database.